The case 8 branch in TaskRunnable, which saves a SharedPreferencesQueue to preferences, is cluttered with casts on fields whose types are already declared, such as ArrayDeque, SharedPreferences and String. This makes a small piece of code harder to read and review. It should read plainly and behave exactly as it does now.

Today the branch casts the target to SharedPreferencesQueue, which is needed. It then locks on the items deque and joins each item followed by the separator, so "a", "b" with "," store "a,b,". Finally it writes the result under key with a synchronous commit(). Along the way it casts ut.items to ArrayDeque and to ArrayDeque<String>, ut.preferences to SharedPreferences, and ut.key and ut.separator to String. If those fields already carry those types, the casts do nothing and only add noise. The same clean-up is going on across the project, in places like TaggedHolder and PodcastPlayerService, so this file should match.

I drop only the redundant casts and the ArrayDeque import that becomes unused. The cast on target stays because it is real. Nothing else changes: the lock object, the trailing separator and commit() all stay the same. I still need to check that items is declared as a generic ArrayDeque<String>, and the other fields as SharedPreferences and String, so the plain for-each and the edit() call compile. A test should pin down the stored string for several items, trailing separator included, and the empty case, which stores "".